The rating manager no longer builds against the current RemoteConfig and Ivory metrics APIs. The app-reviews config is now exposed differently, and the launch-count metric can come back empty. RatingManager needs to compile again and fall back sensibly when the launch count is unavailable.

RatingManager reads the app-reviews config in two places, once during setup and once in updateConfig, and both call RemoteConfig.getAppReviewsConfig(). RemoteConfig now exposes this as a property, so both call sites should read RemoteConfig.appReviewsConfig. I leave updateConfig's try block alone: a parse failure still keeps the previous Assertions.config. Ivory_Java's Metrics.GetValueLong probably returns a nullable Long now. launchCount serves as the session number, and every session gap is a difference of these counts, so a null here would break those subtractions.

I default launchCount to 0L with the elvis operator. The other option is to throw or skip initialization, but a missing metric should mean "first session" rather than disable ratings entirely. With 0L, no gap threshold can be reached until real counts arrive, which errs toward not prompting. Other callers of getAppReviewsConfig or GetValueLong elsewhere probably need the same update. A test should check that a null launch count initializes at session 0, and that updateConfig still reads the property and keeps the old config when parsing fails.